The student profile edit menu does not work as a menu. Where the photo, personal data, address, contact and back rows should be, the screen shows five unlabelled icon buttons. Tapping a row does not open its edit screen. The menu should show its real rows with their labels, such as "Student profile edit menu personal data". Tapping a row should open that row's edit activity, carrying the menu's enrollment: enrollment id, student id and affiliate id. Without this, students cannot reach any of the profile edit screens from the menu.

Today the edit menu's scaffold receives two composable lambdas. The first wraps an EditMenuTopBarLambda built with kind 0 and the screen events. The second is the ContentLambda that shares the remembered ScaffoldState. ProfileEditMenuScreen does not render the menu. It opens a plain container and emits one "IconButton" group for each of its five callbacks, in argument order. ActionsContent, which the curriculum screen's LambdaDispatcher2 uses, simply forwards to ProfileEditMenuScreen. Both screens therefore share one placeholder body, and nothing in it carries a label or a proper row click.

The menu's real body is EditMenuContent in this class. Its restart lambda, MultiArgRecomposeLambda kind 7, takes the same five callbacks, so it is the natural target. I plan to make ProfileEditMenuScreen call EditMenuContent with photo, personal data, address, contact and back in that order, passing the composer cast to Composer and the changed flags. I also want the scaffold's first lambda to be app.compose.screens2.ScreenContentLambda with kind 0 and the screen events, since that is the caller that feeds these five callbacks. After that swap, the EditMenuTopBarLambda import is no longer used and can go.

The callbacks arrive as Object, while EditMenuContent expects the Function0 type this class already works with. I will add a small menuAction conversion. If the value is already a Function0, it passes through unchanged. Otherwise it is wrapped in a lambda that invokes it as a kotlin.jvm.functions.Function0. A cast at the call site would be the alternative, but callers may hand either function type, and wrapping handles both. One edge case: a value that is neither type, or null, is not rejected here. It would only fail when the row is tapped.

ActionsContent must not follow the menu change. The curriculum content has no body of its own beyond the button row, so I will move the container-and-buttons loop into ActionsContent itself. It keeps its five parameters and still emits one "IconButton" group per action in argument order. The curriculum screen's appearance stays as it is.

A row click also has to carry the right data. That probably depends on ProfileArgs keeping the affiliate id passed in the courseId slot, and on AnalyticsTracker being resolvable as a view model from the activity. Both are changing alongside this and need a look. A Robolectric test should start StudentProfileEditMenuActivity with an EnrollmentInfo extra and wait until the personal-data label is on screen. After clicking it, the test should assert that StudentProfileEditPersonalDataActivity is started. It should also check that the parcelled Enrollment holds the same enrollment, student and affiliate ids.